On the mall invite screen, the 面对面邀请 action needs to show the invite code on a card with a 保存二维码 button, and the test must check that it does. The test also needs to stop demanding pixel-exact alignment between the reward row's count and value labels, which breaks on small layout shifts.

The MallMineTest check on the second row of the recycler asserts that the value label's top equals the name label's top and that it starts strictly to the right of the name label. That is stricter than the real need, which is that both labels share a line, side by side. Any small change in padding, gravity or baseline breaks an exact top match even though the row still looks correct. I'm relaxing it to a vertical-overlap test: each label's top sits above the other's bottom. The horizontal check becomes reward left ≥ count right, so the labels may touch without failing.

The same test gets coverage for the face-to-face invite path. I tap "面对面邀请" through MallHost.tap and fetch the dialog with ShadowDialog.getLatestDialog. I assert that save_pic reads "保存二维码" and that its parent has a background, which confirms the code renders on a styled card and not as bare views. If the tap doesn't open a dialog, the assertions fail on a null dialog, which is still a failure.